Several doc comments, including the one on WorldJobs.freshGame, run past the project's line-length limit, which makes them awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit the limit, with their wording and meaning left unchanged.

The javadoc on freshGame describes the level-1 fresh game: a party of the three classes, an empty bag, no gold, flags or quests, and the prologue story battle with randomEncounter false. It goes on to say that leaving the world mid-battle releases the battle and the sprites, and that start mode 1 holds each bank once per sprite. Its text is correct, but one of its lines runs past the width the rest of the codebase keeps to. The same overflow appears in comments elsewhere, such as BattleScene's randomEncounter and scriptStop notes and StageScene.startBattle's javadoc, so I am fixing them together.

I only move line breaks. I keep every word and the sentence order as they are, because these comments record behaviour that tests check. Rewording them while fixing the layout would risk changing what they claim. The method signature and body stay untouched. Since nothing executable changes, no new test is needed. The existing freshGame job should keep passing as it does now.